In the junk file list, tapping a group header or its checkbox sometimes acts on the wrong group once headers have been recycled while scrolling or expanding. It might toggle or check another category. Header taps must always act on the group the header is currently showing.

In getGroupView the header's click listener and the checkbox's click listener are attached only when a new view is inflated. Each lambda captures the groupPosition from that first call. When AnimatedExpandableListView later hands back a recycled convertView for another group, the holder is pulled from the tag and the text and check state are rebound. The listeners are not rebound, so onGroupHeaderClick and onGroupCheckClick still get the old position. The comment on the rows suggests the child rows already set their listeners on every bind, so the headers should do the same.

I'll move both setOnClickListener calls, along with the final groupHolder capture, below the inflate/reuse branch so they run on every call. Replacing a listener each time costs little. I could instead look up the position from a tag at click time, but that would split headers and rows into two patterns. A test should bind a header for group A, rebind the same view for group B, and check that both the header click and the checkbox click report B.